Binding the loan form crashes or fails to compile wherever the form's wrapper views are used. The fields for the brand, dealer and loan-term dropdown wrappers, the developer dropdown wrapper and the monthly amortization wrapper are typed as an auto-complete text view or a plain LinearLayout. The fragment needs them as text-input layouts so it can show a loading state or an end icon on them while options load. The binding should expose each of these wrappers with the type the layout actually uses, so that the form binds cleanly and the fragment can work with them directly.

Right now FormBinding2 declares mvlLayoutDropdownLoanTerm, mvlLayoutDropdownBrand, mvlLayoutDropdownDealer and hlLayoutDropdownDeveloper as MaterialAutoCompleteTextView, and mvlLayoutMonthlyAmortization as LinearLayout. The same wrong types run through three places: the field declarations, the private constructor's parameter list, and the local variables in the bind routine that call ViewBindings.findChildViewById with the matching R.id values. The naming pattern tells me what these views are. Each "layout" id has an "input" sibling: mvlInputDropdownBrand, mvlInputDropdownDealer, mvlInputDropdownLoanTerm and hlInputDropdownDeveloper are already MaterialAutoCompleteTextView. The "layout" ids are probably the TextInputLayout wrappers around those inputs, and mvl_layout_monthly_amortization probably wraps mvlMonthlyAmortizationField in the same way.

findChildViewById is generic, so the declared type of the local decides the cast. If the inflated view is a TextInputLayout, assigning it to a MaterialAutoCompleteTextView or LinearLayout local fails with a ClassCastException during bind, before any null check can help. Even if that path never ran, a caller could not use these fields as wrappers. In LoanApplicationFragment, setFieldLoading takes a TextInputLayout for its layout argument and calls setEndIconMode on it, and none of these fields can be passed there as they are typed now.

The fix is to retype all five as TextInputLayout and keep the three places in step. I could leave the fields loosely typed as View and cast at each call site, and the generic lookup would allow that. But that moves the failure into the fragment and hides the layout's real structure. The other wrappers in this class, such as mvlLayoutInputDownpaymentPercent, mvlLayoutInputDownpaymentAmount and inputLayoutPreferredMonthly, are already typed TextInputLayout, so matching them keeps the binding consistent. The null checks and their "Missing required view with ID" messages stay exactly as they are. Only the declared type changes.

On the caller side, setFieldLoading currently takes a TextInputEditText for input. The dropdown inputs it will now be paired with are MaterialAutoCompleteTextView. The body only sets isClickable on the input, so I'll widen that parameter to View rather than add a second overload. Every other call site that uses these five fields as an auto-complete view or as a LinearLayout needs a check. For example, any code that set an adapter or text on a "layout" field was really meant for the input sibling and should point there. Code that toggles visibility on them keeps working, because TextInputLayout is still a View.

Edge cases: if any of these ids is a TextInputLayout in one layout variant but a different view in another, the cast will still fail on that variant, so I want to check every resource qualifier for these ids. The constructor is long and positional. Each retyped parameter has to stay in the same slot, so that the assignments line up and no adjacent field of a different type is mixed up.

A test should inflate the form layout and call bind, then check that bind returns without throwing. It should check that each of the five fields is a TextInputLayout and is the parent of its matching input. It should also exercise setFieldLoading on a dropdown pair, making sure the end icon mode switches to the custom mode and the input becomes non-clickable while loading.